TrimPathContent, which relays trim start, end and offset changes to its listeners, is written against cryptic single-letter types and members: a listener interface called q1.a_2.a_3, animations of type q1.d_2, and calls such as trim.b.a(), layer.d(...) and b(). The class is nearly unreadable and no longer fits the shape classes around it, which are moving to Lottie's named keyframe-animation API. It should express the same behaviour through that descriptive API, so that path and stroke contents can register with it as ordinary animation listeners.

Today the class implements Content and the q1.a_2.a_3 listener type. Its constructor takes the hidden flag from trim.e and the type from trim.a. It builds three q1.d_2 animations from trim.b, trim.c and trim.d through a(), passes each to layer.d, and subscribes itself to each with a(this). When any of them fires b(), the class walks its listener list with an index loop and calls b() on every listener. addListener appends without checking for duplicates, so a listener added twice is notified twice. The logic is sound; the problem is that nothing reads clearly.

The need is mostly one of consistency. ShapePathContent is becoming a BaseKeyframeAnimation.AnimationListener and still calls trimPath.addListener(this), so addListener and the listener list must take that type or the sibling class stops compiling. BaseStrokeContent and StrokeContent are moving the same way. I could keep the old interface and bridge the two with an adapter, but that keeps the unclear name alive and adds a layer just to translate b() into onValueChanged(). It is simpler to implement AnimationListener directly and use BaseLayer, ShapeTrimPath's getters, FloatKeyframeAnimation, createAnimation, addAnimation and addUpdateListener.

The mapping has to be exact: e is the hidden flag, a the type, b, c and d the start, end and offset, layer.d is addAnimation, and a(this) is addUpdateListener. I keep the casts to FloatKeyframeAnimation, so a trim whose createAnimation returns some other keyframe type still fails at construction, as it does now. I also keep the index loop in onValueChanged and the unchecked add in addListener, so duplicate registration and notification order stay as they are. Other users of this class, such as the path trimmer, probably read start, end and offset by name and may call b() on it. They need a check against the new type and the method rename.

A test should build the class from a ShapeTrimPath on a BaseLayer. It should confirm that hidden and type come from isHidden and getType, and that the layer receives exactly three animations. It should show that a change in any one of start, end or offset calls onValueChanged once on each registered listener, in the order they were added. A listener added twice should be called twice.